Several Android framework calls here pass bare integers, such as a log level of 3 and accessibility importance values of 2 and 1. A reader has to look up what these numbers mean, and a wrong value is easy to miss. The code should use the framework's named constants so that its intent is readable, while its behaviour stays exactly the same.

In class j, two places rely on literals whose meaning lives only in comments or the reader's memory. The Crashlytics timing message is gated on Log.isLoggable("FirebaseCrashlytics", 3), and 3 is the debug level. The touch-exploration handler sets accessory.accessoryView.importantForAccessibility to 2 or 1, and only the comment above it explains that these mean NO and YES. I'll swap in Log.DEBUG, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. These have the same values, so the logging gate and the accessibility toggle behave identically. The comment can stay, because it still agrees with the code.

I could add local constants instead, but the SDK already names these values, and the same cleanup is going on alongside it with View.GONE and View.VISIBLE for progress-bar visibility. View probably needs importing here, and I still need to check the existing imports. No new test is needed. Any existing checks that accessibility importance flips with touch exploration, and that debug logging fires, should still pass unchanged.